In SavePictureDialog, the two middle option TextViews are named `optionView` and `optionView2`. The names are inconsistent with each other, and they do not say which layout option each one is tied to. That makes the click wiring hard to follow. Please give them clear, parallel names that match their view ids, `tv_one` and `tv_two`. Behaviour should stay exactly the same.

The dialog keeps a set of TextView fields. `optionView` is bound to `R.id.tv_one` and `optionView2` to `R.id.tv_two`. The first field has no suffix and the second has a bare "2", so someone reading the click listeners has to go back to `initViews` to see which one is which. The other mapping adds to the confusion: the `tv_one` view calls `requestPermissionAndSelect(OPTION_TWO)` and the `tv_two` view calls `OPTION_THREE`. I'll name the fields after the view ids, `optionOneView` and `optionTwoView`. That matches the layout and follows the `...View` pattern used by `cancelView`, `emoticonView` and `savePhotoView`.

This is a rename only. Each field is declared, assigned in `initViews`, and given a click listener. I update all three places for each field and leave the ids, the listener bodies and the option constants unchanged. I also keep the anonymous class on one listener and the lambda on the other, so the change stays purely about naming. The fields are private, so no other file should need changes, though a quick search for the old names is still worth doing. No new test is needed, but the build should compile, and tapping each option should still request permission and select the same option as before.